In TripDetailFragment, two places fetch the logged-in user into locals with meaningless numbered names, info1 and info2, before calling the trip APIs. These names make the code harder to read. They should get a clear, consistent name. Behaviour must not change.

In two branches of the fragment, the code calls AppPreferences.getLoginUser(). One branch loads the user's trip guide through tripApi.fetchUserTripGuide when the view did not come from a PDU detail. The other imports a trip into the schedule through downloadApi.importTripToSchedule inside the downloading guard. Each result goes into a local named info2 or info1, and only its uuid and token are read. The numbers carry no meaning and suggest the two values are somehow related or ordered, when they are just the current user. I'll rename both to user.

Each local sits in its own block, one in the else of the fromPduDetail check and one inside the !downloading check. Reusing the name is probably fine there, but I still need to check that no enclosing scope already declares a user variable. That would cause a compile error. I am not adding a shared helper or a field. Fetching the login user at call time keeps the current behaviour if the login state changes. Nothing outside these blocks has to change, and the calls and their arguments stay the same. No new test is needed. A successful build, plus the existing guide-fetch and import paths still working, is enough.